The camera preview code still reads several settings (the 360 viewfinder, app info, preview-rate plotting and software flash) through explicit casts to Integer or Boolean followed by intValue() or booleanValue() calls. This is noisy and harder to read, and it hides what type each setting holds. I want these reads written plainly, with the frame-rate and 360 viewpoint behaviour left exactly as it is.

Right now CameraPreview reads VIEWFINDER, APP_INFO, PLOT_PREVIEW_RATE and SW_FLASH by casting the result of SettingsManager.get(...).getValue() to a wrapper type and unboxing it by hand. That only makes sense if getValue() returns Object. The settings keys probably already carry their value type, so getValue() returns Integer or Boolean directly and the casts do nothing. I want to drop them and let the compiler's own unboxing do the work: pass the value straight to bundle.putInt, combine the two Boolean values with ||, and compare 2 == against the Integer. I am not adding an accessor like getInt() or getBoolean(). The typed return already gives a clean expression, and a new helper would touch other files for no gain.

Behaviour must not change. || still short-circuits, so PLOT_PREVIEW_RATE is read only when APP_INFO is false. If a value is null, implicit unboxing throws a NullPointerException, just as the explicit intValue() and booleanValue() calls do now. Nothing new can fail here. The check is that the code compiles with no unchecked or raw-type warnings. A test should still show plotOnScreen, useSwFlash and the 360 bundle values come out the same for the same settings.